The class keeps the channel of the device whose screens are open in two places: its own curChnId field and alarmLevel. setCurChannel updates only one of them, so the two can disagree. The channel should live in a single place so every reader sees the same value.

Today setCurChannel writes to the public curChnId field, and getCurChnId reads it back. Beside it sits alarmLevel, which the class probably uses elsewhere as the channel too. After a channel switch, anything reading alarmLevel probably sees an old value. I could keep both fields and write to both in setCurChannel. But two fields would still drift whenever someone assigns one of them directly. So I'll drop curChnId and have the setter and getter work on alarmLevel. I'll also update the comment on curDevType to say the channel is alarmLevel.

Because curChnId is public, I need to search the project for direct reads or writes of it and move them to getCurChnId or setCurChannel. The name alarmLevel suggests another meaning, so I also need to check that nothing treats it as a real alarm level. If something does, sharing the field would mix the two meanings. A test should check that after setCurChannel(n), both getCurChnId() and alarmLevel return n.